The SMS/voice verification-code login screen no longer fits the rest of the app. The shared base activity, the network and view helpers, the countdown button, the string utilities and the status-bar library have all moved to newer, readable APIs, and the sibling login and password-recovery screens already use them. This screen still calls the old names, so it does not build against the current project. It should compile and behave exactly as before: the same status bar look, the same separate SMS and voice timers, the same login and resend requests, and the same analytics and Branch events.

The screen currently overrides `initImmersionBar`, `initView` and `onResponse(EMBaseResponse, int)`. Its status-bar setup is a chain of unclear short calls, `ImmersionBar.Q1(this).i1(...).w1(true, 0.1f).h1(0f).q0()`, on the `com.gyf.barlibrary` package. It sends the resend request through `httpHelper.requestString` and the login through `httpHelper.requestParams`. It starts timers with `startTimer`, sets the mobile label with `viewHelper.setText`, builds the voice-dialog highlight with `StringUtils.highlight` and `ContextCompat.f`, and after login it calls `Branch.S0().J2(...)` and a `BranchEvent` chain of `.h(...)` and `.l(...)`. The sibling screens, `EMLoginMobileActivity` and `EMRetrievePasswordGetCaptchaActivity`, are moving to `initViews`, `onSuccess`, `netHelper.postBody`/`postMap`, `saveAndStart`, `applyRegexSpanToString`, `ContextCompat.getColor` and `com.gyf.immersionbar`. So this class has to follow, or the `@Override` annotations and the calls stop compiling.

Compatibility shims in the base class or helpers would be the wrong fix. They would keep two vocabularies alive when the other activities are dropping the old one. Renaming this class to the current API is the consistent choice.

The renames must carry no change in behaviour. The status bar keeps a transparent colour, dark font at 0.1, and alpha 0, now written as `with`/`statusBarColor`/`statusBarDarkFont`/`statusBarAlpha`/`init`. The request ids stay the same: 3 for sending a code and 1 for mobile login. The `onSuccess` switch therefore still routes them to the same cases, and it still calls `super` first, as `onResponse` did. The timer keys stay `pageTag.concat("1")` for SMS and `pageTag.concat("2")` for voice, so the two channels keep counting separately. That matters because `saveAndStart` presumably persists the countdown under that key. The voice-dialog regex escaping of "(", ")" and "+" in the country code is untouched, and only the helper name changes. The same goes for group index 1 and the colour resource. The Branch registration event keeps its three custom properties and still logs only when `getAppRedirectStatus() == 1`. `Branch.getInstance().setIdentity` still runs right after the null check on `loginEntity`.

`viewHelper.setText2` is the name the helper uses for the plain-string setter. It is unclear why it carries a suffix, but that is the method I have to call here. The initial label includes the country code, and the label set after a resend does not. I am not touching that text in this pass.

Beyond this file, `BaseActivity` has to declare `initViews`, `initImmersionBar` and `onSuccess`. The view and net helpers, `TimeButton`, `StringUtils` and `UIUtils` have to expose the new names. The Gradle dependency has to point at the artifact that provides `com.gyf.immersionbar`. Any other activity still on the old names breaks the same way, so I will search the project for `ImmersionBar.Q1`, `startTimer`, `httpHelper.` and `getString3` before calling this done.

To verify, the module must compile. A quick instrumented or manual pass should confirm four things. Opening the screen with `msgType` "1" starts the SMS countdown and leaves the voice one alone. A resend with "2" shows the voice dialog with the country code and number highlighted. A successful login saves the token and user id and sets the Branch identity. A first-time registration sends the completion event with `user_id`, `register_mobile` and `appName`.